In DebugActivity, the send and restart buttons are styled with an explicit `(double)0` cast on the elevation-style argument, while the message input next to them passes a plain number. This is noise in an ongoing readability cleanup. The calls should read consistently and behave exactly the same.

Right now `styleView` is called three times in a row: once for `sendButton`, once for `restartButton` and once for `messageInput`. The first two pass `(double)0` as the fifth argument, and the third passes `2.7d`. Since the parameter apparently takes a double, the explicit cast on zero adds nothing. Java widens an int literal `0` to `0.0` when it is passed to a double parameter, so plain `0` gives the same value. The sibling files follow the same pattern: `styleButton` in the adapter is already called with a bare `3`, and I'm trimming fully qualified `AppUtils` calls and `_arg0` names there.

One thing I still need to check is whether `styleView` has any overload that takes an int or long in that position. If it does, dropping the cast could resolve to a different method. I don't expect one, but I'll confirm before I simplify. No other lines in this method need to change. No dedicated test is warranted; a build and a quick visual check that both buttons keep the same styling are enough.